The network model classes build every OkGo request through chains of explicit casts, such as `(PostRequest) ((PostRequest) OkGo.post(...).tag(tag)).params(...)`, and one place casts to `GetRequest`. Nested casts of six or eight levels make it hard to see which keys are sent where, for example "yzm" for the code or "file[]" versus "file". I want these request builders rewritten as plain fluent chains, and any imports left unused dropped. Every endpoint, parameter key, value and callback must stay exactly as it is, so the app's traffic does not change.

In this model class each POST request is built by calling `OkGo.post(...)` with a `QZAPI` constant, then `tag(tag)`, then one or more `params` calls. Every chained step except `params("pass", password)` in `doRegist` is wrapped in a cast back to `PostRequest`. In `doTripleRegist` that is six nested casts before the final `.params("file[]", new File(img))`. The last method builds a URL and then does `((GetRequest) OkGo.<String>get(url).tag(tag)).execute(callback)`. The sibling models for sign, integral, collect, article, athlets, message, fuli and home use the same pattern, so this cleanup has to cover all of them.

The casts do nothing at runtime. The object coming out of each step is the same `PostRequest` or `GetRequest` that `OkGo.post` or `OkGo.get` created, so a cast can never fail and never changes which overload is chosen. OkGo's builder methods presumably return the request's own type, and if so the plain chain already has the right static type and the casts only add clutter. The cost is real, though. In `getWelfare`, with the eight-level nesting, you have to count parentheses to check that "yzm" carries `code` and that "words" comes last. Mistakes like a dropped key or a swapped argument are easy to miss in that shape.

I could keep the casts and only reformat them, or pull each chain apart into separate `request.params(...)` statements, as `autoLogin` and several sibling methods already do. Reformatting leaves the noise in place. Splitting every chain would change the shape of many methods for no gain. Removing the casts and keeping each chain as it stands is the smallest edit that makes the code readable, and it keeps the existing mix of chained and statement-per-param styles as they are. The local variable stays declared as raw `PostRequest`, and the `OkGo.post` calls without a type argument stay as they are. Adding a generic type argument would be a separate change, and I don't want it mixed into this one.

The main thing to get right is that nothing observable shifts. Each chain must keep the same URL constant, the same keys in the same order and the same values. That means "account"/"pass" for login and triple login. Plain register adds "nick". Triple register sends "account", "nick", "sex", "pass", then "file[]" wrapping `new File(img)`. `resetPassword` sends "oldp" and "newp", and `resetHead` sends "file", not "file[]". The `tag(tag)` call has to stay on every chain, because cancelling by tag depends on it. In the GET path, the URL-encoding block and its `UnsupportedEncodingException` handling stay as they are, and only the final execute line loses its cast.

Once the casts are gone, `GetRequest` is no longer referenced in this class, so its import goes. `PostRequest` is still used as a variable type here, so its import stays. In `SignModel`, `PostRequest` was only ever named inside the casts, so that import goes as well. The other models keep their `PostRequest` imports because their local variables still use the type. I still need to check the remaining models, beyond the ones I have in mind, for the same cast pattern so the cleanup is complete.

There is no behaviour change to test directly. What a test should pin down is the request contents. For a few representative calls, `doTripleRegist`, `resetHead`, `getWelfare` and the GET helper, it should capture the request before execution and assert the URL, the tag and the exact set of parameter keys and values, including which file key is used. Compiling the project is the other check, because a missing cast would show up as a type error there, not at runtime.